Nothing checks how remote onboarding resumes for a customer who leaves after the bank has made her its customer but before she chooses her password. She should come back to the password step, not somewhere earlier or later. Without a test, a regression there would go unnoticed.

The remote onboarding tests already cover resuming once the password is set: that customer is led to the terms of her products. The state just before it has no test. That is after the confirmed identity, past "Continue", with onboardingSuccessFragment reached and no password chosen yet. Whether the resume logic sends her back to enterPasswordFragment there still needs a look, and a test is the way to pin it down.

I'll reuse the existing helpers so the new test reads like its neighbours. toTheConfirmedIdentity reaches the confirmed identity, tapText("Continue") moves on, and runUntil waits for onboardingSuccessFragment so the bank has made her its customer before she leaves. Then leaveAndResume. The assertion should check more than the destination. It should also wait for a node exposing the SetText semantics action, so the password field is actually on screen and usable, not just that navigation has landed on enterPasswordFragment.